OnboardingViewModel is built on a project-specific base class named q87 and exposes its state through LiveDataValue. Other view models use the standard AndroidX types. It should behave like a normal AndroidX ViewModel with standard live data, so screens observe it the same way as the rest of the app.

Today OnboardingViewModel extends q87, a base class whose purpose is unclear from its name. Its three observable fields, errorMessage, genderState and sellerState, are LiveDataValue instances. The same migration is happening in the other view models. InterestsViewModel already extends ViewModel and is swapping LiveDataValue for MutableLiveData. OrderDetailsViewModel, SelectionViewModel, ShoppingViewModel, BrandCategoryViewModel and CheckOutViewModel are dropping CloseableViewModel for ViewModel. Leaving this class on q87 would keep a one-off base type alive.

I'll make the class extend androidx.lifecycle.ViewModel and declare the fields as MutableLiveData, adding both imports. I'm not adding a wrapper, because the AndroidX types already give observation and posting.

Two things still need a look. First, any cleanup or scope behaviour that q87 provided; the init block's clearing of auth, token, bonus card and subscription data must still run. Second, the calls that write to these fields, since LiveDataValue's setter API may differ from value/postValue.

A test should check that the init clearing still happens and that errors and loaded data reach the right live data.